Category picture download status requests in CategoryPicDownloadStatusAction are attempted even when the device has no Wi-Fi connection and mobile data is also off. The wanted behaviour is that the request goes ahead only when Wi-Fi or mobile data is actually connected. Otherwise it should fail at once, reporting failure with -1 in place of an HTTP code, so offline devices do not waste work on doomed requests.

Today doAction asks WifiManager for its WifiInfo and treats any non-null result as a usable connection. It skips the request and calls sendFailedMessage with -1 only when that WifiInfo is null and mobile data is also not connected. getConnectionInfo probably returns an object even when Wi-Fi is disconnected or switched off, so the offline branch almost never runs. Mobile is already checked through ConnectivityManager.getNetworkInfo(TYPE_MOBILE), so I will check Wi-Fi the same way, with getNetworkInfo(ConnectivityManager.TYPE_WIFI). A null result or isConnected() false both count as no Wi-Fi. This also lets me drop the WifiManager and WifiInfo imports and the "wifi" system-service lookup.

Edge cases: on devices with no Wi-Fi radio, getNetworkInfo for TYPE_WIFI can probably return null, and the null check covers that. When Wi-Fi is connecting but not yet connected, the check treats it as offline, which is right for starting a request. The failure message, the -1 code and the mobile check stay unchanged. A test should cover four cases. With Wi-Fi disconnected and mobile disconnected, the failure message arrives with -1. With either one connected, the request goes ahead. A null Wi-Fi NetworkInfo should count as disconnected.